When the user taps the row to load the audio on this screen, the whole UI freezes until the remote file has been fetched and prepared. On a slow connection that can look like a hang or trigger an ANR. If preparation fails, the user only sees a raw exception message and cannot easily try again. Loading should happen in the background, with play and seek unusable until the audio is ready. A failure should give a readable message and bring back the row so the user can retry. The player should also be released when the screen is destroyed.

Right now the else branch of the setup method shows a "Carregando Audio" toast, sets the play/pause click listener, and calls loadAudioSource. That method calls setDataSource on a Drive URL and then the synchronous prepare(). It reads getDuration for the total-duration label. The setup then hides linearLayoutDown and calls playPause.performClick() to start playback. Because prepare() blocks the main thread while the stream is fetched, the screen is frozen for the whole network round trip. Any failure only reaches the catch as e.getMessage(). onPlaybackComplete resets the player and calls loadAudioSource again, so replay after the track ends also blocks.

The fix is to switch loadAudioSource to prepareAsync(). Everything that relied on prepare() having returned then has to move into an OnPreparedListener: writing the duration, enabling the controls, and the auto-play click. I could keep a flag and check it inside togglePlayback, but disabling playPause and seekBar until prepared is simpler. It also keeps the user from calling start() or seekTo on an unprepared player. So I disable both controls before calling loadAudioSource in setup. I also disable them in onPlaybackComplete before its reload, since that path prepares again.

The auto-start on first load must still happen, but only once. So the first prepared listener sets the duration, enables the controls, installs the click listener, and then swaps itself for a lighter listener that only sets the duration and enables the controls. Only after that does it call performClick. The order matters: togglePlayback starts playback because the prepared player is not playing, so the click listener must exist before the click. Swapping the listener means a reprepare after completion does not start playback by itself, which matches how things behaved before.

Failures while preparing now go to an OnErrorListener. It shows a Portuguese error toast in line with the existing one, removes progressRunnable from the handler, resets the player, restores the play icon, and makes linearLayoutDown visible again. It returns true so the completion listener is not also fired. The reset matters: a retry tap on the row runs setup again, which calls setDataSource, and that is legal only on a new or reset player. I update the comment in loadAudioSource to say so. Setup also installs a fresh first-time prepared listener each time it runs, so a retry after an error auto-plays again. Exceptions from setDataSource itself still fall into the existing catch.

There is one loose end I should look at. If the first prepare fails, the click listener was never set, so after the retry it gets installed then, which is fine. If a reprepare after completion fails, the row comes back, and tapping it runs setup again on the same player. That should work given the reset, but it is worth checking that addAudioCard or whatever creates mediaPlayer does not make a second instance. I also add onDestroy to remove the progress callback and release the player. This avoids leaking a native player, and stops a pending prepareAsync callback from touching a dead activity's views.

Tests should check that the play and seek controls stay disabled until the prepared callback fires, and that the first preparation starts playback exactly once. Preparing again after completion should only re-enable the controls, without playing. A simulated prepare error should show the row again and leave the player in a state where a retry prepares it. Destroying the activity should release the player and remove the pending progress updates.